On the project edit screen, picking a new finance stage, team size or demand updates the row at first. After the screen is paused and resumed, those rows go back to the project's old values, even though the new value was sent to storage. Every pick should still show after resume, so the screen matches what was saved. The tests should cover all four rows, not just the first.

The finance, team size and demand pick listeners (FinanceChooseListener, TeamSizeChooseListener, DemandChooseListener2) do two things. They highlight the row in the settings view and call updateProjectField with the picked id. They never touch the project object the fragment holds. ProjectInfoFragment probably fills the rows again from that object on resume, so the stale fields win and the picks vanish. The first row keeps its pick across resume today, probably because its listener already updates the object; I should confirm that. I could write the field in the update callbacks such as FinanceUpdateListener, but those run only after the async save. I could also reload the project, but that is heavier. Setting the field right after the pick is simplest. The object holds stored ids, not the wheel value, so I map each pick through ConfigService's getConfigIdsByValue. The config keys "financeStage" and "teamSize" differ from the field names passed to updateProjectField. I need to check that each key exists, or get() could return null.

The test should loop over rows 0 to 3 and pick wheel indices 3, 3, 3 and 1. Then, after pause and resume, it should check every subtitle: "已有收入", "B轮及以上", "50人以上" and "找技术外包".